The home action handler reads the selected record date through cryptic helpers, `h.m` and `h.n`, that live in an RxJava internal observers package. It also reaches past the food repository into its raw `api` to query the record calendar. Date parsing and "today" should come from clearly named, app-owned date helpers shared by the home screens. Calendar queries should go through the repository. The code then reads plainly and no longer depends on library internals.

For the calendar case, the handler takes `dailyRecordLiveData.value` and turns a null into an empty string. It parses that with `io.reactivex.rxjava3.internal.observers.h.m` and falls back to `h.n()` when the result is null. It then calls `foodRepository.api.queryRecordCalendar`. The names say nothing about dates, and the package ties us to library internals. I'm switching to the shared `parseYmd()` extension and `todayYmd()`. `parseYmd` needs exactly three dash-separated integer parts or it returns null. `todayYmd` corrects `Calendar.MONTH` to be 1-based, so the fallback behaviour stays the same: an empty or malformed date still resolves to today's year and month.

Other home files are moving to the same helpers, so they should be consistent there too. `HomeVMAction` is moving to the repository's `queryRecordCalendar` instead of going through `api`, and this handler will do the same. I'm also using `WebConfigHolder.config.log` instead of `instance.info` and `showDialogState.update` instead of `set`. Those accessors still need checking against the holder and the state type. A test should cover three cases: a null date, a malformed date, and a "yyyy-MM-dd" date. It should check that each one queries the calendar with the expected year and month.